The socket class that sets up the per-connection key with a device still writes its diagnostics through an older logging helper, while the rest of the SDK logs through a single shared logger. Its close path also still drops the socket's key through an older key-manager call. I want its debug and info messages to go through the SDK-wide logger with their text unchanged. Closing a socket should discard the TCP key held for that socket through the key manager's current API, so logging and key lifecycle stay consistent.

Today SstSocket logs through LogUtil in setSendCount, in the connect path (the "连接失败" failure, the device lookup by IP, the connected/counter line, and the two messages around keyManager.getKeyByTcpSocket), and close() calls keyManager.removeKey(this) before clearing keyReady and calling super.close(). Other parts of the SDK, such as the config engine, already log through Logger, so this class is out of step. Its key cleanup also uses a name that does not mirror the getKeyByTcpSocket lookup it pairs with.

I am switching each LogUtil call to the matching Logger call: d stays d, and the tagged i("sstdev", ...) calls stay tagged i. Message text, tags and hashCode-based socket identification stay exactly as they are, so existing log filtering keeps working. I still need to check that Logger has the single-argument d and the two-argument i overloads. For close(), I call keyManager.clearTcpKeyBySocket(this) rather than keeping removeKey. That keeps the naming symmetric with getKeyByTcpSocket and makes clear that only the TCP key tied to this socket is dropped. Whether removeKey is still used elsewhere or can go needs a look across the project.

The order in close() stays the same: the key is cleared first, then keyReady is reset, then the underlying socket closes. One edge case is a socket that failed before a key was ever obtained, such as a failed connect or a device that was not found. Clearing must be a no-op there, which I need to confirm in KeyManager. A test should pin down that after close() the key manager no longer returns a key for that socket, and that closing an unkeyed socket does not throw.